The channel guide screen has to use an unchecked, suppressed cast to pass its entry list to the expired-entry pruner, because the guide's entry types are split across two overlapping base classes. I want the guide list, the pruner and the entry classes to share one base type, so the cast goes away and the compiler checks the call.

Right now GuideList gets its entries as EpgListEntry values and casts the list to List<Entry> under @Suppress("UNCHECKED_CAST") before handing it to ExpiredEntryPruner. EpgListEntry is sealed and permits only Entry, and EpgHeaderEntry and TimedEntry extend Entry. So the cast holds at runtime, but the compiler can't prove it. Entry is an extra layer that adds no variants. I could widen the pruner to accept List<out EpgListEntry> and keep Entry. Instead I'll remove the middle layer: EpgListEntry permits EpgHeaderEntry and TimedEntry directly, both extend it, and the pruner takes List<EpgListEntry>. That leaves one root type, and the sealed hierarchy still lists every variant.

The Entry import in the guide screen goes. I still need to check other code that references Entry, such as the renderer, loaders and instanceof checks, and whether Entry can be deleted. TimedEntry still permits only EpgProgramEntry. A test should pin that the pruner, given a header followed by program entries, scrolls to the entry just before the first timed entry that has not ended yet.